The green browser's launch test only checks that a licence dialog shows up and that the URL bar is visible. It would still pass with the wrong dialog or with the wrong theme colour on screen. It should check that the dialog is the app's versioned one, and that the URL bar really draws in green, the way the red browser test checks for red.

Right now launchAsksLicenceOnceThenShowsHomeGrid asserts only that Launch.eula(a) is not null. It then checks AppState.redTheme and a.urlBar.isShown(). None of that proves what the user actually sees. Any dialog would satisfy the first check, and a flag plus visibility does not prove the bar is painted green. For the dialog, I assert that the shadow's title starts with "Web Browser v", so it has to be the versioned licence dialog.

For the colour, I don't want to read a ColorDrawable off a layout's background. That breaks as soon as the colour comes from elsewhere, and the red test is already moving away from it. Instead I render the decor view into a bitmap and sample a pixel just inside the URL bar's left edge, half-way down. I use the shared Launch.urlBarPixel helper and expect 0xff008000. Drawing needs real rendering, so the test runs with @GraphicsMode(NATIVE). Without that, the pixel would probably not reflect the actual drawing.